The application-mode scope accessor is moving to the name getCurrentScope, which makes clear it returns the scope of whatever mode is active. PlanVersementSubmitManager and other callers still use getScope. They need to follow the new name so the project builds and every lookup goes through the same accessor.

Right now the PlanVersementSubmitManager constructor stores the context in context3. It then pulls SavingRepository and UserRetriever out of applicationScope.getValue().getScope() and casts each result. The lookup happens once, at construction. So the manager holds whatever the active mode's scope provides at that moment, and it keeps holding it. Nothing about that timing or the casts needs to change. Only the accessor name does, to getCurrentScope. I could keep getScope around as a deprecated alias instead. I prefer moving every caller, so there is one name and no lingering confusion about which scope a call returns.

The same edit is needed wherever getScope is called on the mode manager. That covers SavingsPlanManager, TransactionHistoryManager, BalanceManager, CreditPassDataSource, SavingsWithdrawalManager, SituationFragment, BaseConfirmationActivity, BaseHubActivity, the two Cecp recap activities, and SoldeOperationDataManager. A search for remaining getScope calls should come back empty. A test should pin down two things. Constructing PlanVersementSubmitManager should still resolve both dependencies from the active scope. The resolved instances should be the ones that scope provides.